The history database path is kept in AppUtils under the name getStatusText/setStatusText. That name says nothing about what it holds, so every reader of the history screens has to guess. The accessor should be named for what it stores, the history database file path, with no change in behaviour.

Right now HistoryCoverActivity stores getFilesDir() plus "database/midstuhis1.db3" through AppUtils.setStatusText. Each history screen, including loadChapters here, then reads it back with getStatusText to open the database and to print the "qj: history db file=" line. The value is correct. Only the name is misleading, because it suggests UI status text instead of a file path. I am renaming the pair to getHistoryDbPath/setHistoryDbPath rather than adding a new accessor next to the old one. Keeping both would leave two names for one field and invite drift.

The rename has to reach every caller at once. That covers the cover activity, the exercise, knowledge and subject main and detail screens, and HistoryTest. Otherwise the build breaks. AppUtils itself changes too, and I still need to check whether anything else uses getStatusText for a real status purpose before removing it. The existing test should keep asserting that the getter returns the path of the copied midstuhis1.db3.